The 2D results screen still reaches its shared pieces through short, unclear package names: the spacing steps, the home banner ad, the pulsing "live" dot with its colour, the schedule icon, and the restart helpers for SetValueCell and SectionTitle. Those shared pieces now live under readable packages (theme, ads, ui, icons), and the other screens already use them. The 2D screen should do the same so it builds against the new layout. Its behaviour must not change: same spacing, same banner, same live indicator and the same recomposition.

Right now the 2D screen file reads every spacing step as `D5.AppDimens.current(composer)`, picking `extraSmall`, `small`, `medium`, `large`, `extraLarge` and `huge` for paddings and `calendar.Spacers` gaps. The banner goes through `z5.BannerAds.BannerAd`. `UpdatedTimeLabel` draws the live dot with `P7.d_2.e(null, D5.AppColors.liveIndicator, ...)` and takes its icon from `C5.AppIcons.schedule`. The restart lambdas are built as `A5.SetValueCellRestart` and `f5.TextPairRestart`. None of those prefixes tells a reader what they point at.

The shared types have moved. `AppDimens` is now under `app.theme`, and several other files have already switched their imports, some of them aliasing it as `Dimens`. `BannerAds` lives in `app.ads`, and the banner test and `BannerHelper`'s comment now name it there. The pulsing dot object is now `app.ui.PulsingDots`, and its entry point is `PulsingDot` instead of `e`. `app.theme.AppColors` gains a `liveIndicator` packed colour. Once the old packages are gone, this file stops compiling, so it has to follow.

The 2D screen reads `AppDimens` a dozen or more times, so I add one import of `app.theme.AppDimens` and drop the prefix at every call site. Aliasing it as `Dimens`, the way some files do, would only add a second name for the same thing. The banner, the dot, the dot's colour and the icon are each used once, so I write them fully qualified (`app.ads.BannerAds`, `app.ui.PulsingDots.PulsingDot`, `app.theme.AppColors.liveIndicator`, `icons.AppIcons.schedule`) rather than growing the import block. `SetValueCellRestart` and `TextPairRestart` I reference unqualified. That only works if they sit in this file's package or are already imported, so I still need to check where they ended up after the move.

The risk is in what must stay exactly the same. Every argument list and every changed-flag mask stays as it is, including `3078` for the banner and `3120` for the dot. The same goes for the `composer.Q(...)` and `composer.p(...)` group calls around the padding reads. The dimension fields read at each site must stay the same too: `large` for top and horizontal padding, `extraLarge` for bottom padding, and `huge` around the ad. One more thing to confirm is that no other `AppDimens` name is in scope, so the new import does not become ambiguous. Import order does not matter to Kotlin, so placing it after `kotlin.reflect.KFunction` is fine.

Outside this file, the new `app.ui.PulsingDots.PulsingDot` has to keep the signature (modifier?, color, size, periodMillis, composer, changed). `icons.AppIcons` has to expose `schedule`. The old `D5`, `z5`, `P7`, `C5`, `A5` and `f5` references elsewhere in the project also need a sweep; a few of them, such as `D5.d_2.a()` in the calendar grid, are already being replaced.

For testing, the build itself is the main check: any missed reference to the old packages fails compilation. The existing `BannerAdTest` should still load an AdView through `app.ads.BannerAds` and report it loaded. A composition test of `UpdatedTimeLabel` should pin down both branches: while live, the dot is drawn in the `liveIndicator` colour at the icon-sized dimension; otherwise, the schedule icon is drawn. A check that the screen's spacing matches the values `AppDimens` exposes would catch any field mixed up during the rename.